The trade message screen no longer compiles: `TradeTabServiceBean` and `TradeTabBean` now expose their fields as Kotlin properties, and the fragment still calls them through Java-style getters such as `getType()`, `getTabs()` and `isUserNone()`. The fragment needs to build against the current beans and behave exactly as it does today. That means the same empty-state message, the same tab visibility, the same buyer/seller labels and the same page-to-tab lookup.

Today `updateViewUI` reads `data.isUserNone()`, `data.getTabs()` and `data.getType()`, and the tab-index lookup compares `it.getType()` against `page`. The bean classes now declare these as properties. From Kotlin, a property cannot be reached through its JVM accessor name, so each of these calls is an unresolved reference. The fix is to read them as properties: `isUserNone`, `tabs` and `type`. Other callers across the project are being moved the same way, for example `productDetail?.id` and `other.nickname`. Going the other way and adding explicit getter functions to the beans would fight that direction. `isBuyerAndSeller()` stays a function call. It is probably still declared as a function, but that needs a look against the bean.

The logic itself must not move. A user with no role still returns early with the "暂无任何消息" empty view. A null `tabs` list still adds nothing. Any type other than "seller", including null, still gets the "买家" label with the raw type copied across. An empty `page` still maps to index 0. A test should cover three things: the seller and buyer labelling in the single-role case, null `tabs` in the both-roles case, and the index returned for a matching `page` and for an empty one.